Several copies of the MemoryStream2 helper live in different packages, and this file imports the one in the core platform support package. Other code uses a different copy, so streams don't line up between modules. This file should use the same shared MemoryStream2 the rest of the codebase is settling on.

This file imports MemoryStream2 from the core lib platform support package, next to ByteBuffer2, ManagedStream and the other support helpers. Related files are moving their MemoryStream2 import off their own copies, from the html engine package, the core engine package and the older ms package. They all now point at the single class under c.a.pd.internal.ms.System.IO. Stream imports are being merged the same way. If this file keeps its own copy, any MemoryStream2 it passes to or gets from those files is a different type, which probably breaks compilation or forces awkward conversions.

The simplest fix is to change only the import. The other support imports stay as they are, because they aren't being merged here. I still need to check that the shared MemoryStream2 has the constructors and methods this file calls, such as toArray or position handling, and that it fits wherever a ManagedStream or ByteStreamAdapter is expected. Checking that the file compiles, plus a round-trip write and read test, would cover this.